The message bar code calls AndroidX view-animation helpers through short, unclear names: a class `b1_2`, a listener type `m1_2` with callbacks `a`, `b` and `c`, and builder calls such as `m`, `f`, `j`, `h` and `l`. Even the doc comments have to say "end callback b". Nobody can tell what the bar's slide-in and slide-out animations do without guessing. I want this code, and matching helper calls elsewhere such as the notification color lookup, to use the library's real public API names. How the bar appears, animates and is removed must not change.

Right now `animateTranslation` builds an animation with `b1_2.e(view)`. It chains `m(translationY)`, `f(400)`, `j(animationDuration)` and `h(listener)`, then starts it with `l()`. If the view is already at the target offset, it calls `b(view)` on the listener directly. `applyTranslation` either sets the offset at once in instant mode and calls `b`, or hands off to `animateTranslation`. The two anonymous `m1_2` listeners do their real work in `b`, where they remove the view from `parentView` and, in one case, continue with `removeExistingBars()`. `a` and `c` are empty.

None of these names say what they do, so I have to map each one to the AndroidX API it stands for. From how the code uses them, `b1_2.e` is `ViewCompat.animate`. The chained calls are `translationY`, `setDuration`, `setStartDelay`, `setListener` and `start`. `m1_2` is `ViewPropertyAnimatorListener`, and `a`, `b`, `c` are `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The duration is the literal 400 and `animationDuration` goes into the start delay. I keep that pairing exactly as it is. The field name reads oddly for a delay and deserves its own look later, but renaming calls should not quietly change timing. The two doc comments that mention "callback b" need the new callback name too.

I could wrap the animator in a small local helper with readable names and leave the unclear calls underneath. That adds a layer without removing the confusion. Calling the public AndroidX types directly is the smaller and clearer change. It also matches what the notification code needs, where `a_2.c(appContext, color)` becomes `ContextCompat.getColor(appContext, color)`.

There are edge cases to check. The listener's end callback runs synchronously in two places: in instant mode, and when `getTranslationY()` already equals the target. Both must still call the renamed `onAnimationEnd`, or bars will stay attached. Because the anonymous classes now override the real interface methods, the compiler will catch a missed rename. Other files probably still use the same unclear names, and each of them still needs a look. For example, the notification code imports `com.google.android.gms.common.c_2`. That one is outside this task's AndroidX scope, but it is worth noting.

A test should pin down three things. First, in instant mode dismissing a bar sets its translation to its height and removes it from the parent synchronously. Second, when the view is already at the target offset, the end callback fires without an animation. Third, in animated mode the animator is set up with a duration of 400, a start delay equal to `animationDuration`, and the given listener, and the view is removed once the end callback runs. For the notification path, the builder's color should equal the resolved `theme_color_primary`.